The barcode-detection callback of the engine does not build. It refers to the engine's private parameter and value enums by dollar-sign names such as MSCEngine$PrivateCommonParam. These names do not resolve against the types nested in MSCEngine. The sibling callbacks and runnables have the same problem. I want the package to compile again. The barcode callback must still read the image and barcode type and pick the same formats as before, because barcode reading depends on it.

Right now the callback in MSCEngine$3 reads the image and the wanted barcode type through GetImageParameter and GetInt32Parameter. The keys come from MSCEngine$PrivateCommonParam.MSC_DOC_MLKIT_IMAGE and MSC_DOC_MLKIT_BCTYPE. It tests bcType against the PDF417 and QR-code bits of MSCEngine$PrivateCommonValues. The PDF417 bit sets barcodeFormat to 2048 and the QR bit ORs in 256, so both bits give 2304 and neither gives 0. The logic is fine. What breaks the build is how the enums are named: they are nested inside MSCEngine, and the usual way to reach them from another class is MSCEngine.PrivateCommonParam and MSCEngine.PrivateCommonValues. The dollar-sign form is unclear and does not resolve as a type reference.

The smallest correct fix is to switch each reference to the dotted nested form and leave the bit tests, the constants and their order exactly as they are. I could also rename or move the enums, but that would touch every user for no gain. The same rewrite is needed in MSCEngine$20 and MSCEngine$14. Other code still needs a look: some engine files call helper members that CameraUtils may not declare, and these will probably need fixing too. Only the names change here, so a test should pin down the format mask. A bcType with only the PDF417 bit should give 2048, only the QR bit 256, both 2304, and neither 0. The test should also check that a null image is handled the way it was before.